The view lookups in DisplayInfo's onCreate, and in other activities and the RecyclerView view holder, still wrap every findViewById call in an explicit cast such as (TextView) or (AdView). The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly the same.

In DisplayInfo.onCreate I look up TV_Story, fab, tittle1 and mAdView with findViewById and cast each result by hand to TextView, FloatingActionButton or AdView. Current AndroidX and support-library versions declare findViewById as generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I am dropping only the casts. The IDs, the fields and the order of calls stay the same, and so do the AdRequest build and loadAd that follow. I am not moving to view binding, because that would change much more code than this cleanup calls for.

To be consistent, the same cleanup goes into DisplayList, MainActivity and the ViewHolder constructor, which calls itemView.findViewById. The one thing that can break is type checking. A wrong view type used to fail at the cast and now fails at the assignment, so each field's declared type has to match its view in the layout. Since behaviour does not change, compiling the project and opening each screen once is enough to check it.